The JSON parsing in formatGITHashes, and in similar places across the app, refers to the JSON library through short, unclear names such as f_2 and a_2. That makes the code hard to read and maintain. It should use the library's real public Gson types, with parsing behaviour unchanged.

Today formatGITHashes creates a parser of type f_2 and captures the list type through an anonymous subclass of a_2, parameterised with ArrayList<GitEntry>, then calls getType() on it. These names are unclear to anyone reading the code. The same pattern shows up in other places that touch Gson, OkHttp, ExoPlayer, Dagger and Glide. The code's own usage tells me f_2 is the parser and a_2 is the type-capturing token, so they map to Gson and TypeToken. I am swapping the imports and references and not rewriting the parsing, because nothing about the logic is wrong.

The anonymous subclass has to stay so the generic type is still available at runtime. The cast to ArrayList and its ClassCastException caveat stay as they are. GsonFactory returns Gson after the same swap, so any callers that pass its result around probably still need a look. A test should parse a small JSON array of git entries and confirm the resulting list and its fields come back unchanged.